Several Robolectric test classes (TypeDataTest, StoresTest, SearchTest, UnreachedScreensTest and others) reach into HomeTest for shared helpers: signing in and landing on the home screen, reading which activity was started next, and reading a view's text. This ties every test class to another test class, and it makes each one depend on how that class is written. App statics can also leak between tests: a pop-up, a dialog or a current customer left over from one test can break the next. These helpers belong on the common test base, and each test should start clean.

Right now TypeDataTest gets to the home screen through HomeTest.home(). It checks the intent an activity started through HomeTest.started(from, cls). SearchTest, StoresTest and UnreachedScreensTest use these helpers the same way. SearchTest also uses HomeTest.text and CatalogueTest.text. Every test class already extends AppTestBase, which already has signIn(), next(...) and waitFor(...). So these helpers are in the wrong place: they are general tools for driving the app, and they sit on one feature's test class.

I'll move home(), started() and a plain text(TextView) onto AppTestBase as protected static methods. home() signs in and then consumes the battery-optimisation request that Main3Activity starts by itself, asserting that its action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That assertion matters. Without it, a later call to started() or peekNextStartedActivity() would see that settings intent first instead of the activity the test expects. started() reads getNextStartedActivity() and compares the component's class name to the requested class. A null intent has to give a readable assertion failure rather than a NullPointerException, so I'll compare against null in that case.

In TypeDataTest the only edits are the calls themselves. HomeTest.home() becomes home(), and HomeTest.started(...) becomes started(...). The route loop and the design_term, store and ppt_list checks otherwise stay as they are. The other callers change the same way. SearchTest's tab-name and no-data reads now find the TextView first and pass it to text(), so the base helper can stay a simple TextView reader instead of one that takes a parent view and an id.

State that leaks between tests is the second issue. StoresTest has its own @Before that calls DialogUtil.dismissPop() because a pop-up left by another test would stop its own from showing. That is a symptom of statics living longer than a single test, and it can hit any class, not just StoresTest. I'll move the cleanup into AppTestBase's setup: dismiss the pop-up, dismiss the dialog, and clear the current guest with PublicConfig.setmGuest(null). Then StoresTest's local @Before and the imports it needed can go. I don't know yet whether other static holders also need resetting. I should check the project for other static fields that tests touch.

For verification, the existing tests are the check. TypeDataTest's route test should still see each expected class from started() after every row click. The design_term path still waits with peekNextStartedActivity before calling started(). StoresTest's filter pop-ups should show even when it runs after a test that left one open, so running the suite in different orders is worth doing. HomeTest itself probably loses these methods or starts calling the base versions, and I need to update it so the names don't shadow or clash.